The delivery list screen shows the right data, but the code behind it is nearly unreadable. Each delivery row is held in an object whose fields have generic bill-line names that do not match what they hold. So the list adapter seems to show a "category" as the customer's name, a "date" as the payment mode, a "remark" as the currency and an "amount due" as the phone number. The loading code uses local variable names that don't match the columns either. I want every name to say what the value really is, and what users see must not change.

Today `OrderAdapter2` fills each row from a `BillItem` through getters whose names don't match their contents. It puts `getCategory()` in the name label and compares `getDate()` against "Cash on Delivery" to choose the payment icon. It checks `getRemark()` for "euro" to pick the currency symbol. It shows `getOrderRef()`, `getPrice()`, `getCurrency()`, `getLocation()` and `getQuantity()` as order number, address, delivery minutes, distance and total. It dials `getAmountDue()` and passes `getStatus()` both as the map screen's "id" extra and in the "remove order ~/" message for `ConfirmDialog`. To see what any of these really holds, you have to trace the positional arguments of the constructor back through the row-reading loop in `deliveryDetails`.

That loop is the root of the problem. It names its locals after the wrong columns. Column 1 is called `customerName` but is passed where the adapter later reads an id. Column 4 is `displayName` but ends up being dialled. Column 14 is `number` but is checked for "euro". When I follow each index through, every value already lands on screen in the right place, so there is no wrong output to fix. The task is to make the names honest: rename the locals after their columns (customerId, customerUcid, customerName, telephone, comUcid, currency), and rename the `BillItem` fields and getters to match the delivery record.

I'll rename rather than add a mapping layer or change the constructor's argument order. The constructor order differs from the field order, and the loading code says to keep both orders in step. Reordering the arguments would change every call site and risk shifting a value by one position with no compiler help, since every parameter is a String. Keeping the positions and changing only the names means each argument still lands in the same slot. The adapter then just switches to the matching getter: `getCustomerName`, `getPaymentStatus`, `getCurrency` for the euro check, `getOrderNo`, `getAddress`, `getDeliveryTime`, `getDistance`, `getTotalPrice`, `getTelephone` and `getCustomerId`. I'll also rename the local `euroVal` to `currencySymbol`, since it may hold pound or euro.

The old getters go away. Other classes probably still call `getPrice`, `getStatus`, `getDate` and the rest on `BillItem`, so I need to search the project and update each caller to the getter that gives the same value. Because the meaning of `getCurrency()` and `getDate()` shifts, a caller that still compiles can quietly read a different column. Those two names need the closest look, and any other adapter built on `BillItem` needs checking too. Behaviour on missing values stays as it is: the `equalsIgnoreCase` calls are made on the getter result exactly as before.

A test should build a `BillItem` from a known 15-column row using the same call as `deliveryDetails`. It should then check that each new getter returns the expected column: customer name from index 3, telephone from 4, customer id from 1, currency from 14, and so on. It should also confirm that the adapter's label text, currency symbol, dialled number and "id" extra match what the screen showed before the rename.